The API classes compare response and server status codes against bare numbers: -2 for a connection failure and 0 for success. Nothing in the code explains what these values mean, and they repeat across many calls. I want these checks to use named, shared status values so the meaning is clear and stays consistent between the API classes.

In DumpApi the result of HttpUtil.doPostDumpMeta is checked against -2. That value means a connection error, and the response content is passed straight into the ReturnMessage. Later the JSON "status" is read with optInt and compared to 0 before the book, note and page lists are filled. The same literals show up in BaseApi.readResponse, BookApi and CalendarApi. A reader has to already know that -2 means "could not connect" and 0 means "OK". I am adding two named values, STATUS_CONNECT_ERROR and STATUS_OK, to ServerParameter in the utility package, which these classes will import. I am not putting them on BaseApi, because the codes are server and transport facts rather than API plumbing, and other code can probably use them too.

This is meant to be a pure rename, so the constants have to equal -2 and 0 exactly. The -1 literals for "response empty" and for parse failures stay as they are in this pass. The remaining API files not covered here still need the same replacement. Existing tests should show no change in behaviour: a connect error still passes its content through, a status of 0 still fills the lists, and a missing list still ends in -1.